The result scene's setup code uses local variable names that mislead. The home button's menu item and menu are named after Facebook, and a comment has to warn that they are really the home button. The two rotated score labels have numbered placeholder names, one of them misspelled. The paid-revive count label is named after stones. In the share handler, a local called bestScore holds this run's distance, not the best score. Please rename these so each name says what the thing is and the warning comments are no longer needed. On-screen behaviour must stay exactly the same.

The scene's build code makes two rotated labels, ccLabel1 and ccLabe2. The first shows the current run's distance, (int) GameScene.sharedInstance().distance, at scaleX * 114, scaleY * 246, rotated -30. The second shows GameState.bestScore at scaleX * 317, scaleY * 246, rotated 30. Next comes a button built from btn_home.png with the selector "onHome". Its item and menu are named facebookImage and facebookbMenu, and a comment admits that the names are wrong. Further down, stoneLabel shows GameState.paidReviveCount beside freeLabel. In the share handler, a local int named bestScore takes the truncated run distance and is passed to activity.shareScore. The comment above it has to explain that this is not GameState.bestScore.

None of this is a behaviour bug. The problem is that readers get misled, and comments have been piling up to make up for bad names. That is a sign the names should change. I'll rename ccLabel1 to distanceLabel, ccLabe2 to bestLabel, facebookImage and facebookbMenu to homeImage and homeMenu, and stoneLabel to paidLabel. "Paid" matches paidReviveCount and sits naturally next to freeLabel. Once the home button's names are right, its warning comment has nothing left to explain, so I'll drop it.

For the share handler I could rename the local to distance. It is used only once, though, so I'll inline the cast expression straight into shareScore. The misleading name disappears and nothing replaces it. I'll keep the comment saying it shares the run's truncated distance rather than bestScore, because that is a real behavioural fact a reader might otherwise doubt.

All of these are locals, so nothing outside the method can refer to them. I still need to check that no new name collides with another local in the same method. freeLabel and playAgainImage are already used and stay as they are. The selector strings, image file names, font, sizes, positions, rotations and colours must not change at all. The layout comment about scaleX and scaleY stays as it is.

Tests can't see local names. What a check should confirm is that the scene still builds the same nodes: the distance and best-score text at the same positions and rotations, the home button still firing onHome, and the paid count label with colour 131, 73, 5. It should also confirm that shareScore still receives the truncated current distance, not the stored best score. A compile plus a manual look at the result screen should be enough.